Asset and Wallet are defined in several packages, and each file imports whichever copy it happens to know about. That scatters one domain concept across many places and makes mismatches between modules likely. This file should use the single shared Asset and Wallet types. The campaign_details analytics event should be built like other analytics events, without an unexplained trailing numeric argument.

Right now EventDispatcher imports Asset from app.coins and Wallet from app.wallet. Other files get the same two names from app.assets, app.asset, app.tokens, app.walletdata, app.accounts and more. I'm moving every file onto assets.Asset and wallet.Wallet, so this file has to switch both imports. Any code here that uses members of the old types probably needs a check that those members still exist on the shared types. I'm swapping the imports rather than adding typealiases in the old packages, because aliases would keep the scattered names alive.

In the AppsFlyer conversion callback, the code builds AnalyticsEvent("campaign_details", params, 4). The trailing 4 looks like a defaults bitmask, and its meaning is unclear. WalletEventHandler drops the same argument, so AnalyticsEvent is probably now called with just a name and params. I'll drop the argument here too so this call still compiles. A test should check that a non-organic conversion still dispatches campaign_details through AnalyticsRouter with deep_link_value included whenever it is present.